When the app auto-logs in from the splash screen and the follow-up city-and-space request fails, either by erroring out or by returning an unsuccessful result, the user is left stuck on the splash screen. In both cases the app should go on to the login screen, so the user can sign in again rather than staring at a dead splash.

In HelloActivity, after auto-login, getCityAndSpace is called with a ResultCallback. On success it moves on and finishes the splash through AppCache.getActivityStack().finishCurrentActivity(). The onError override is empty, though, and the unsuccessful-result branch only calls tipHelper.showTip with the server's message. Neither path navigates anywhere, so the splash stays up forever. The fix is to do in both places what the rest of the code already does: start LoginActivity and then finish the current activity through the activity stack.

In the failed-result case the tip is shown first and then the app moves on, so the message stays visible. The test should cover both failure modes. It should check that a thrown server error ends on LoginActivity with the generic login-failure tip, which probably comes from existing error handling. It should check that a success=false reply shows its message and then opens LoginActivity. It should also check that no user component is left behind.